In the feedback view, the input filter attached to the content field is held in a local variable named with a leading capital, so it reads like a type name. This breaks Java naming conventions. The code should read cleanly and follow the conventions, with behaviour unchanged.

In FeedbackView.setListener, an anonymous InputFilter is assigned to a local variable called Filter and then passed to contentEdit.setFilters. The capitalised name looks like the InputFilter type or a nested class, which trips readers and style checks. It is the only use of that local, so I rename it to lowercase filter at both the declaration and the setFilters call. Nothing else in the method depends on the name, and the filter body itself stays untouched.

This is part of a wider naming cleanup that also fixes the misspelled setDate in BindMobileView and the inverted-sounding invalid helper in IDAuthenticationView. I keep this file's edit to the single local, since renaming a method-local cannot affect other classes. No behaviour changes, so there is no new test to write. The check is that it compiles and that typed content is still filtered the same way.